When a red packet is chosen on the my-red-packet screen, the loan index handed to the config manager is a bare 1 or 0. Readers cannot tell which finance tab each number opens, and the two places can drift apart. The index should be expressed in terms the finance screen itself defines.

The click handler looks only at the first use point of the selected gift. If its code equals "transfer", it calls setLoanIndex(1) on GalnoDexApplication's config manager; otherwise it calls setLoanIndex(0). Then it starts the intent. The numbers must line up with how FinanceActivity orders its fragments, but nothing in this file ties them together. If that order changes, this screen quietly opens the wrong tab. I want to use FinanceActivity's named constants, TRANSFER_FRAG and FINANCIAL_FRAG, so the meaning sits next to the call.

I'm keeping the condition and the "only the first use point" rule as they are. This is a naming change, not a logic change. I still need to confirm that TRANSFER_FRAG is 1 and FINANCIAL_FRAG is 0 and that both are accessible from here. If they aren't, behaviour changes. A useful check is that tapping a transfer packet still lands on the transfer tab and any other packet lands on the financial tab.